The law-browsing screens are full of explicit casts on every `findViewById` result, for the expandable list, the Expand and Collapse buttons, the search view, and the search close icon. These casts are redundant noise that the IDE flags as warnings. Readers have to wade through them in each screen. The goal is to drop them without changing behaviour, so the screens read cleanly and the warnings go away.

Right now `onCreate` in this activity casts each lookup: `(ExpandableListView)` for `expandableList`, `(Button)` for `Expand` and `Collapse`, `(SearchView)` for `search`, and `(ImageView)` for the close button fetched through `search.findViewById(closeButtonId)`. `displayList` casts again when it assigns `myList` from the same `R.id.expandableList`. Since the project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or local being assigned, and the casts do nothing. The other screens (Divorce_Related, Madok_Act, Law_Related, Mariage_Related, License_Related and more) share this same pattern, so I'm cleaning all of them the same way for consistency rather than touching one file.

I'm only removing the casts. Statement order stays as it is, and `expandableList` is still assigned before `displayList` registers the child click listener on it. The `SearchManager` cast from `getSystemService` has to stay, because that method isn't generic. One edge case is the close button lookup by runtime identifier: it still infers `ImageView` from the local variable, and a wrong type would fail at the assignment just as the cast did. A test only needs to confirm that the build compiles and that each screen still opens, searches and handles child clicks as before.